When a line item is split between fixed-quantity cost center assignments and an "amount remaining" assignment, the remaining cost center is currently given the item's full quantity. This over-allocates the item. The remaining center should get only what the fixed assignments leave, and nothing if they leave nothing.

Today, for each item, I fetch its choices from getCommerceIdentifierCostCenterContainer(). For a choice whose relationship type is AMOUNTREMAINING_TYPE I pass item.getQuantity() to addItemQuantityToCostCenter. For any other choice I pass (long) choice.getAmount(). So when fixed choices sit beside a remaining one, the quantities add up to more than the item has. The remaining type should mean "whatever is left", so I need the sum of the fixed amounts before I handle any choice. That needs a first pass over choices that totals getAmount() for every non-remaining entry, and a second pass that gives the remainder center item.getQuantity() minus that total.

If the fixed amounts use up the whole quantity or go past it, the remainder is zero or negative. Adding a zero or negative quantity makes no sense, so I skip the remainder choice in that case, before findOrAdd, which means no cost center is created for it. Fixed choices keep their amounts as they are. I don't clamp or check them here, and whether over-assignment is caught elsewhere still needs a look.

Tests should cover three cases. A split of 3 fixed plus remaining on a quantity of 5 should give the remaining center 2. A fixed amount equal to the quantity should leave the remaining center without any allocation. An item with only a remaining choice should still get the full quantity.